PagerFactory only exposes the colour factories (Color from an int or long). Call sites elsewhere also expect it to provide other Compose geometry and colour statics under the names they already use. These are building an Offset from two coordinates, packing a Size or CornerRadius, turning a packed colour into an ARGB int, checking whether an offset is unspecified, checking a char radix or whitespace, and comparing BlendMode or CompositingStrategy values. Those calls fail to resolve today. They should compile and behave the same as the Compose and Kotlin functions they correspond to.

Right now PagerFactory holds only static colour factories that wrap ColorKt.Color for int and long inputs and return the packed colour long. Callers around the project also look to this holder for Offset construction, Size and CornerRadius packing, Color.toArgb, the unspecified check, two kotlin.text char helpers, and value-class equality. Each caller uses its own name for these. Since they have no target, those sites don't build. Interpolator2 and ColorUtils have the same gap and get similar forwarders at the same time, and CardComponentsKt picks up alias names for TitledCard and StyledLabel.

I'll add thin static forwarders and not rename the callers. The callers already disagree on the name for the same operation. Offset alone is reached as offsetOf, packOffset, offset, create and lerp. Matching the names keeps the other files unchanged. The lerp name is misleading, but its callers pass two coordinates and want an Offset back, so it forwards to OffsetKt.Offset and not to an interpolation. Size and CornerRadius pack two floats the same way, so SizeKt.Size and CornerRadiusKt.CornerRadius are direct calls. toArgb and toColorInt go through VectorUnits.argb, the same path ColorUtils and Interpolator2 use. isUnspecified forwards to DimenMath.isUnspecified, on the assumption that Offset and Size share the same unspecified packed value; I still need to confirm that in DimenMath. BlendMode and CompositingStrategy are Int value classes, so plain int equality is their equals.

Tests should check that each Offset alias returns the same long as OffsetKt.Offset for the same inputs, including negative and zero values. They should check that packSize and cornerRadius match their Compose counterparts, and that toArgb round-trips against toColorLong. They should also check that isUnspecified is true for the unspecified sentinel and false for an ordinary offset.